The bank-card list and ID-card photo preview in MineRasingMoneyActivity call their libraries through short, unclear method names: `layoutManager.b(...)`, a `com.e.a.c_2.a_2` divider builder, and a Picasso chain of `.f().a().b().d()`. Nobody can tell what these calls do, and they probably do not build against the real library APIs. The screen should use the libraries' documented calls and keep the same vertical list, white dividers and cropped photo previews.

Right now `prepareContentView` sets the layout manager's orientation through `b(LinearLayoutManager.VERTICAL)`. It adds a divider by building `com.e.a.c_2.a_2(this)` with `.a(Color.WHITE)`, `.e(R.dimen.margin_14)` and `.c()`. The ID-card preview loads through Picasso with `.f()`, `.a(placeholder)`, `.b(RESIZE, RESIZE)` and `.d()`. Reading them by position, these line up with `setOrientation`, the flexible divider's `HorizontalDividerItemDecoration.Builder` with `color`/`sizeResId`/`build`, and Picasso's `noFade`/`placeholder`/`resize`/`centerCrop`. So I map each call one-to-one onto those names. The arguments stay the same so the screen keeps its current look.

The same unclear calls probably appear elsewhere too: RelativeRaisingMoney, the withdraw adapter, QARecordActivity (which also uses `visibilityProvider` and `marginResId`), and the Umeng `MobclickAgent` lifecycle calls. They all need the same fix. For the divider I use the fully qualified builder name, since this file doesn't import it. The Picasso chain matters: `centerCrop` is only valid when `resize` is also called, so that call must stay in the chain. The project should now compile, the list should show a white 14dp-style gap between cards, and a picked ID photo should appear resized, center-cropped, without fade, and with the square placeholder.